Some fragment code has leftover clutter that hides what it does. `onClickTooFast` makes a call to `v.getId()` and throws away the result. The permission result handler copies `hasAllPermActive` into a second final local and then branches on the copy everywhere. The cleanup should remove this noise so readers don't look for meaning that isn't there, and behaviour must stay exactly the same.

In `onClickTooFast`, after `super.onClickTooFast(v)`, the code calls `v.getId()` and discards the return value. A getter with no use does nothing, so I drop it. The override then only delegates to super. I keep the override anyway, because removing it is a separate decision and keeping it keeps the change small. In the permission result handling, `isAllEmpower` is a final copy of `hasAllPermActive`. The switch cases for `INTENT_REQUEST_TAKE_PHOTO`, 3, 4 and 2 test the copy to decide between starting `PreviewCameraActivity`, `showOrDownloadPPT`, `selectImage` or `takePhoto` and the rationale branch. I swap the copy for `hasAllPermActive` itself.

The copy probably exists so that a lambda could capture it. The branches here don't capture it in any lambda I can see, so direct use reads the same. I still need to check that `hasAllPermActive` is not reassigned between the copy and the switch, and is not captured in a closure. If either were true, the original would need to be effectively final. The else branches and `shouldShowCameraRequestPermissionRationale` stay as they are. Related cleanups in other classes, removing redundant `activity = this` aliases and a throwaway `new Textbook()`, follow the same idea. No new test is strictly needed. An existing or simple check that each request code with all permissions granted still reaches its action, and with a denial reaches the rationale path, would cover the change.